The FixFrameEncoder tests carry more setup than they need. Every test builds a two-session config (a buyer and a seller). It creates an anonymous incoming handler and an anonymous message initializer with empty methods. Teardown loops over sessions that may be null. Only one test uses the seller, to round-trip frames through the decoder, and a separate test re-checks sequence numbers and SendingTime. The wanted outcome is a lean encoder test: one initiator session, the shared no-op initializer, and the SendingTime check folded into the existing masking helper. The suite should be quicker to read and cheaper to run, with no loss of encoder coverage.

Right now the test's @BeforeEach builds a LinkedHashMap of sections with DEFAULT, buyer and seller. It creates a NettyConnectorFactory from it and keeps it in a field. It then calls a private session(name) helper that passes anonymous IFixIncomingHandler and IFixMessageInitializer implementations, all with empty bodies. The seller field stays null except in framesDecodeBackOnThePeerSession. Because of that, the @AfterEach has to null-check the channel, then iterate over {buyer, seller} and skip nulls before it closes the message pools and both stores.

The seller exists only for that one round-trip test. That test mostly re-asserts decoder behaviour: group parsing, typed getters and the header fields. The decoder tests probably cover that already, or should. Decoding is not the encoder's concern, so I'll drop the test. That leaves a single session, which needs no factory field and no named-section config. ConfigLoader.load has a single-section overload taking a name and a flat map, which the decoder test already uses. So I can build the buyer inline and call sessionFor("buyer").createSession(...). I'll keep SessionInitializer.initMessagePools(buyer) so the pools are ready the way the real initializers set them up.

For the message initializer there is a NoopMessageInitializer in the interfaces package. The other tests use it too, so the anonymous class can go, along with the IMessage and IFixMessageInitializer imports. The handler still needs a concrete type parameterised on FixMessage3. A small private static NoHandler class at the bottom of the test reads better than an anonymous block inside setup. The LinkedHashMap import goes away as well.

Teardown can then be unconditional. @BeforeEach always assigns both buyer and channel, and if it throws, a null-check would only hide the real failure. I'll call channel.finishAndReleaseAll() and close buyer's messagePools, components store and inbound store directly.

msgSeqNumRisesByOnePerMessageAndSendingTimeIsNow mixes two checks. The rising MsgSeqNum is already asserted in other tests, such as the long-order test expecting "34=3". The SendingTime-is-now part belongs in maskSendingTime, which today only regex-checks the format. I'll have it parse the value with the SENDING_TIME formatter and assert that it falls after UTC now minus 60 seconds and before now plus 5 seconds. Parsing already fails on a malformed value, so the regex becomes redundant. The asymmetric window allows for a slow build but still catches a local-time or future timestamp. Taking now after the frame is produced keeps the upper bound honest. With the old test gone, I need to check that LocalDateTime, ZoneOffset and SENDING_TIME are still used here. They are, inside the helper.

What the tests should still pin down: the header order, with MsgSeqNum at index 3 and SendingTime masked; exact body field lists for consecutive messages; long text fields landing last; and now a SendingTime that is current UTC at millisecond precision wherever a frame is masked. Every test that goes through maskSendingTime gains the time check for free. I should confirm nothing else in the class referenced seller, factory or session(String), and that the ByteBuf and FixDecimal imports are still needed once the round-trip test is gone.